Binding or unbinding a WeChat account in AccountApi no longer matches the account profile model, whose bind flag is now called wechatBindState. The cached profile should still record the bound state after a bind and clear it after an unbind, so listeners see the current value.

On a successful bind, AccountApi sets the cached profile's nickname from the server result and its bind flag to 1, then calls UserCenter.notifyProfileRefresh. On an unbind where result.status is 1, it sets the nickname to null and the flag to 0, then calls UserCenter.notifyProfileSynced. Both paths use safe calls, so when nothing is cached the edits are skipped and null is passed on. They still write wechatBindStatus, but AccountProfile only has wechatBindState, so this code probably no longer compiles. UserCenter.isAccountVerified also reads wechatBindState == 1, so a stale flag would give the wrong answer there.

I could add a wechatBindStatus alias to AccountProfile. I would rather not, because two names for one field tend to drift apart, and Gson fills only the declared field. So I rename the two writes and leave the nickname handling and the notifications as they are. Other places that still use wechatBindStatus need a search.

A test should check three cases. After a bind, the cached profile has wechatBindState 1 and the server's nickname. After an unbind, it has 0 and a null nickname. With no cached profile, both notifications receive null.